After a customer adds a QCard at checkout, the payment method page reloads itself so that cart items paid with QCard easy pay pick up the new card. If more than one in-stock or waitlist line uses QCard easy pay, the page finishes and restarts the activity once per such line. This stacks duplicate payment pages and makes the checkout flicker. A single restart is all that is needed, whatever the number of QCard lines. This should hold for a cart with several QCard easy-pay lines, and a test should cover it.

In PaymentMethodFragment, the handler for the QCard-initials event gathers the in-stock and waitlist items from ShoppingCartManager and walks through them. For every line where isLineItemQCardEZPay is true, it sets reloadQCardPaymentData to true, does what looks like a tracking call with "QCARD", finishes the activity and calls startActivity with the activity's own intent. Nothing stops the loop after the first match. With two QCard lines, the activity gets finished twice and two new copies are started. The comment above the loop even says "Any" item triggers the restart, so the repeat looks accidental and not planned.

The fix is to leave the loop after the first match. I want to keep the per-item check and the place where the flag is set. The restarted page relies on reloadQCardPaymentData surviving the restart so it opens on the cart-item options with the QCard-added text, and that only needs to happen once. I could instead scan for a match first and restart after the loop, but a break after startActivity does the same thing with less churn. The comment should say "first" and "once" so nobody reads the old behaviour as intended. Carts with no QCard line still never restart. A waitlist-only QCard line still counts, because the waitlist items are still added to the list.

For the test, I check out in a Robolectric checkout with a logged-in customer and one product added. Then I mark every in-stock line's first payment method as type "Q". I'm assuming that is how isLineItemQCardEZPay recognises QCard easy pay, and I should confirm that. Then I clear the recorded started activities and call onEventMainThread with a GetPaymentsQCardInitailsEvent on the fragment. The test should assert exactly one started activity: the first getNextStartedActivity is non-null and the second is null. The test's comment speaks of "two lines", but the cart is built from one addToCart call. I need to check whether that really yields more than one in-stock line, or the test won't catch the repeat.

The flag is static on ShoppingCartManager, so the test has to reset reloadQCardPaymentData to false afterwards. Otherwise it leaks into later tests.